Fetching a series' episodes in SeriesEpisodes2 goes through a separate episode-fetch helper from the episodes package. Episodes should instead be loaded as a single search keyed on the series id, using the shared request builder from the connect core datasources, so this path matches how episodes are requested elsewhere.

Right now the Single built from an OnDemandRepository converts p.getSeries(seriesId) to an RxJava 3 Observable and flatMaps it through EpisodeFetchFunction(2, p, seriesId). The result then goes through EpisodeListFunction(seriesId, 1) and singleOrError(). The helper hides how the request is built; its meaning of the 2 argument is unclear, and it keeps an extra dependency on the episodes package. A series' episodes are just one search over its id. So I can inline that: call p.searchItems with EpisodeProvider(false).buildSeriesEpisodesRequest(seriesId), convert it through RxJavaInterop.toV3Observable, and map each page to page.items. The import moves from episodes.EpisodeFetchFunction to EpisodeProvider. Reusing the provider's builder means I don't assemble request parameters by hand here.

The series emission is now only a trigger, and its value is ignored. I still need to check that EpisodeListFunction accepts a list of items, which is what page.items gives it, rather than whatever type the old function emitted. The `false` passed to EpisodeProvider also needs a look so I know which mode it selects. If the search emits more than one page, singleOrError fails. A test should pin down that exactly one search is made with the series-episodes request for the given id, and that its items reach the list function.